The response models still carry an annotation of unclear origin (`unnamed.JsonName`) for their JSON key names. The JSON library the app probably parses with would not honour it. `PacksV5Response` maps the "appSettings" key to a property spelled `appSetttings`, so that value is probably lost. Keys must map reliably for this and the related models.

`PacksV5Response` marks its single field with `@field:JsonName("appSettings")`, imported from `unnamed.JsonName`. What reads that annotation is unclear. If parsing goes through Gson, as the app probably does, Gson ignores it and falls back to the field name `appSetttings`, which does not match the key. That would leave a declared non-null `CommonApiSettings` null at runtime. I'll switch to Gson's `SerializedName` and keep the `@field:` target so the annotation lands on the backing field Gson reads. I'll leave the misspelled property as it is, because renaming it would ripple into callers.

The same import swap runs across the sibling response wrappers: the fnf, xshop order, multi-account and game models. The Parcel constructor and the non-null contract stay the same. I still need to check that Gson is on the classpath and that no JsonName import remains. A test should deserialize a JSON object with an "appSettings" key into `PacksV5Response` and assert that `appSetttings` is populated. It should also parcel the object round-trip.